The tab titles in the horizontal title indicator color unselected entries with a hard-coded translucent white, while the project keeps its colors in resources. The unselected color should come from the shared color resources, so both tab-title widgets stay consistent and can be restyled in one place.

In RecyclerIndicatorView's adapter binding, each title TextView gets Color.WHITE when its position equals the selected page and the literal 0xB3FFFFFF otherwise. That is white at roughly 70% alpha, expressed as a magic number. CustomTabLayout does the same thing with the same literal, so the value is duplicated across the two widgets. I'll point the unselected branch at R.color.color_white_70 through getResources().getColor. That needs the app's R class imported from com.dataoke.shoppingguide.app1331765. I'm assuming color_white_70 exists and really is 0xB3FFFFFF; I still need to check that, so the look doesn't change.

I'm leaving the selected branch as Color.WHITE and keeping setSelected as it is. Moving everything into a ColorStateList selector would be neater, but it's a bigger change than I need here. The single-argument getColor is deprecated on newer APIs, but it matches what CustomTabLayout uses. A test could bind a page, then assert that unselected titles get the resource's color and the selected title gets white.